The symbol-file upload class has accumulated small clutter that makes it harder to read and maintain. Each of the four mapping and NDK upload blocks declares its response variable as null and only assigns it later. The manual test entry point creates a File object it never uses. The multipart file-copy loop hard-codes its buffer size instead of using the class's shared cache-size setting. The Gradle mapping lookup uses a misspelled local name. I want these tidied up with no change in upload behaviour, request contents or returned paths.

Today the class has four near-identical upload blocks, two for ProGuard mapping files and two for compressed NDK symbols. Each one starts with `String result = null;`, builds `paramsMap` and `filesMap`, and then assigns `result` from `upload.upload(...)` before printing it. The null assignment is never read. It only spreads the declaration away from its single real use. In every block I can declare and initialise `result` in the one statement that calls `upload.upload`. The value and scope stay the same, because each declaration already sits inside its own block, whether that is an `if (compressed)` branch or another enclosing block.

The manual test entry point builds `File f1 = new File("C:\\apk\\head.jpg")`, but it passes the path string directly to `filesMap.put`, so `f1` is dead. Constructing a `File` touches nothing on disk, so deleting that line has no side effect. The hard-coded Windows path itself stays as it is. That entry point is a developer harness, and this tidy-up is not the place to rework it.

The multipart writer copies each file through a `DataInputStream` into `out` with a `byte[1024]` buffer. The class already has a `CACHE_SIZE` constant, probably defined near the top for exactly this kind of buffering, so the literal is an inconsistency. Switching to the constant is the obvious fix. The alternative of adding another constant or leaving the literal would keep two sources of truth. I still need to check the value of `CACHE_SIZE`. The loop writes only `bytes` bytes per iteration and stops on -1, so any positive size produces an identical request body, and only the number of reads changes. A zero-length buffer would be a real problem, because `read` would return 0 forever and the `!= -1` loop would never end. So I'll confirm it is positive and not something very large.

In `checkGradleMapping`, the local `mappintFile` is misspelled, and it also misdescribes what it holds. It is the directory being scanned, not a mapping file, and the doc comment says only direct children are checked. Renaming it to `mappingDir` fixes both issues. The logic stays the same: an existence check, an `isDirectory` check, a loop over `listFiles()`, and an exact name comparison that returns `getAbsolutePath()`.

I'm deliberately not merging the four duplicated upload blocks into a helper, even though the repetition invites it. That would be a structural change with its own risk, and the goal here is a behaviour-neutral cleanup that is easy to review. Nothing outside this class should need to change. Every edit is a local variable or a literal inside a method body, and no signatures move.

For verification, a test should confirm that for a given mapping file and a given zipped NDK file, the multipart body sent by `upload.upload` is byte-for-byte unchanged, including with a file larger than the buffer. It should also confirm that the printed responses still show the server reply. For `checkGradleMapping`, it should return the absolute path when the named file is a direct child, return nothing when the file exists only in a subdirectory, and not fail when the path is missing or is a plain file.